The ImeetUser fragment model refers to the Apollo runtime through one-letter names: the fragment interface, the null-check helper, the mapper, marshaller, reader and writer types, and the field factories and read/write calls, which are all overloads of a single letter. This is hard to read and review. It probably does not line up with the public Apollo API this module builds against. The user fragment should use the library's real, descriptive API, keep its current field layout and null rules, and match the sibling fragments and the location query.

At present ImeetUser implements an interface called `b`. It validates constructor arguments with `d.a(value, message)`. It builds its six `$responseFields` entries through `ResponseField.a(...)`, and its marshaller and Mapper are typed as `l`, `n`, `k` and `m`, with every read and write going through a method named `a`. The only signs of which overload is meant are the `CustomType.ID` argument and the `(ResponseField.c)` cast on the id entry. The class comments spell out the intent: the marshaller and Mapper address fields by position, mobile is deliberately nullable, and id goes through the custom-type scalar adapter. The code hides all of that behind letters whose meaning is unclear.

The main problem is that every call site depends on overload resolution to pick the right behaviour. `ResponseField.a` with a `CustomType.ID` argument means something different from `ResponseField.a` without one. `writer.a` on a cast field means something different from `writer.a` on a plain one. These names probably do not resolve against the Apollo API artifact the project depends on. Even if they did, a reader cannot check whether a field is being written as a string or as a custom scalar. The sibling fragments, ImeetLocation and Meet, and GetMeetUserLocationQuery are moving to the named API at the same time, so leaving ImeetUser on the letter forms would split the package into two styles.

I am going to map each symbol one-for-one onto its named counterpart. `b` becomes GraphqlFragment, `d.a` becomes `Utils.checkNotNull`, `k`/`l`/`m`/`n` become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, and `ResponseField.c` becomes `ResponseField.CustomTypeField`. The field factories become `forString` and `forCustomType`, and the reader and writer calls become `readString`/`readCustomType` and `writeString`/`writeCustom`. I could instead keep the letter calls and add comments, or wrap them in local helpers. Both would leave the dependency on unclear API names in place and would not match the other fragments. A straight rename keeps behaviour identical and makes each call say what it does.

The details to preserve are positional and nullability ones. The array order stays __typename, id, name, mobile, role, status, and indices 0 through 5 in both the marshaller and the Mapper keep pointing at the same entries. Mobile stays the only field declared with `true` for optional, and its constructor assignment stays unchecked, so `writeString` receives a null and `readString` returns one. The id entry must be created with `forCustomType` so that the cast to `CustomTypeField` in both directions is valid. If it were accidentally built with `forString`, the cast would fail at runtime. The null-check messages such as "id == null" stay word for word. The `equals`/`hashCode` handling of a null mobile, the getters and FRAGMENT_DEFINITION are untouched.

Beyond this file, the same renaming runs through ImeetLocation (which uses `forDouble` for the coordinates), Meet (which uses `forList` for users) and the query class (Query, OperationName, UnmodifiableMapBuilder, InputFieldWriter). Any other generated types in the package that still import the letter names probably need the same treatment, and I should check for remaining `com.apollographql.apollo.api.` single-letter imports so the module builds against one API surface.

A test should pin down a round trip. It should feed the Mapper a stub ResponseReader with known values, including a null mobile, and check that every getter returns them. It should then run the marshaller into a recording ResponseWriter and assert that id was written through `writeCustom` and the others through `writeString`, at the expected field positions. It should also construct ImeetUser with a null name, and separately a null role, and assert the NullPointerException carries the expected message, while a null mobile is accepted.